Two field names in the dashboard view model mislead readers. The flag set on a reload reads as if it meant "initial load finished," and the index LiveData's name does not say it tracks the user's selection. Rename both so they describe their real meaning, with no change in behaviour.

In DashboardViewModel, hasLoaded starts false. It becomes true only when loadData is called with reload true, never on the first load from onViewCreated, which passes false. Later, when it is true, a value is posted through LiveEventBus. So the flag means "a reload has changed the result since the screen opened," not "data has loaded." I am renaming it to resultChanged. currentIndex is the selected position held in MutableLiveData(0), so selectedIndex fits better.

This is a pure rename. The conditions, the false and 0 starting values, and the posting logic stay exactly as they are. Both members are public, so other code probably reads them, likely the dashboard fragment, an adapter, or a data-binding layout. Those need updating or the build breaks. A test should pin down the flag: it stays false after loadData(false), becomes true after loadData(true), and only then is the event posted.